In the calendar cell details dialog, the weekday selection action decides whether calendar permission is granted by checking which label the action button shows. That check is fragile: if the label changes, the permission state reported is wrong. Permission status should come from the dialog state itself.

Right now calendarAction works out the granted flag by casting state.actionText to pq.f_2 and checking whether its resId equals R.string.add_event. Tying the permission decision to a display string is brittle. Any change to the label, a different text type, or a null actionText silently turns granted into false. Then WeekdaySelectionAction treats the user as lacking READ_CALENDAR and routes them through the showEvents request path even when permission is already held.

The state already carries isPermissionGranted, so I pass that straight into WeekdaySelectionAction and drop the local guess. The other arguments stay as they are: the CalendarCellActionHandler action, calendarCellItem and the showEvents callback that calls requestPermission. I should check that isPermissionGranted is set wherever the state is built, so it matches the real permission state. A test should pin down that the action gets the granted flag from the state whatever actionText holds, including a state whose actionText is not the add_event text but whose permission is granted.